Several test classes name their test methods and class Javadoc after numbered job labels: J1 to J6 for login, J7 to J12 for the 我 tab, J21 to J26 for the 配置 tab. These numbers mean nothing unless you have the job list they came from. They get in the way of reading test reports. They also go stale whenever jobs are renumbered or split. The tests and their class comments should say plainly what behaviour they check, with no numbering, so a failure report explains itself.

Right now LoginJobsTest has methods like j1_savedUserIsLoggedInAgainOnStart and j4j5_newUserGetsInviteCodeRegistersAndIsLoggedIn. Its class comment begins "J1 to J6". AccountJobsTest uses j7_ through j12_ prefixes and a "J7 to J12:" comment. AllocationJobsTest uses camel-case prefixes like j21SliderChangesTypeYieldRiskAndScheme and a "J21-J26" comment. So there are two prefix styles, underscore and run-on. The descriptive part of each name already says what the test checks, so the number adds nothing.

I'll strip the prefix and keep the rest of each name, lowering its first letter where needed, giving savedUserIsLoggedInAgainOnStart, sliderChangesTypeYieldRiskAndScheme and so on. Each class Javadoc drops its range but keeps its description of the screens covered. I could keep the numbers and add a legend instead. That still ties the tests to an outside numbering, and j4j5 shows how awkward it gets when one test covers two jobs. Plain names avoid both problems. The test bodies stay exactly the same, so behaviour doesn't change.

Once the prefixes are gone, I need to check that no two names in the same class collide. I also need to search the project for anything that refers to the old names: test filters, build or CI configuration, docs, and other test classes. Other *JobsTest files probably use the same scheme and should be renamed the same way. No new test is needed for this. The existing suites should simply run with the same count and pass under the new names.